The response wrapper and the work-type model now expose their payload and status flags as accessor functions rather than properties: data is read through `getData()`, and flags such as the check-failed state through `isCheckFail()`. The add-work-type view model still reads them with property syntax, so it no longer lines up with those models. The wanted outcome is that label checking, label suggestions and the member-settings config read through the accessor functions and behave exactly as they do now. Those flows are the screens where users pick and confirm work types.

Today the view model reads `it?.data` on every repository result and `isCheckFail` as a property. In the label check, a failed check result posts "该词不可添加". Otherwise it hands the data to `onCheckResult`, feeds `recommend_label` to `onRecommendLabels`, clears `inputText` and sets `_stepState` to 2. `getLabelList` copies `data?.list` into `_recommendLabelNames`. `getConfig` returns early when data is null. It then computes `remaining` from `max_label` and the size of `choose_type`, and strips check-failed entries when `removeCheckFailed` is set. Last, it publishes the work types and recommendations and maps `city` through `AreaZoneRepository`. The re-check of an existing label passes the data to `onCheckResult` and records the checked index.

The need comes from the models. The response wrapper and the work-type info now expose `getData()` and `isCheckFail()` as functions, so the property reads here have to become calls. I could add property-style shims on the models so nothing here changes. Sibling call sites such as the home view model, the adapter and the user-center code are already moving to call syntax, though. Keeping one style is clearer than a second access path. The nested fields (`check_result`, `recommend_label`, `max_label`, `choose_type`, `city`, `list`) stay as properties, and I leave them alone.

Null handling has to stay exactly as it is. The early `return@handleRequest` when `getData()` is null still guards the rest of `getConfig`. The later reads repeat the call rather than caching it, which is fine if `getData()` is a plain getter, though caching it in a local would read more cleanly. I keep the `== true` comparisons, because `check_result` can be null and the label check relies on that. Not every model switched: the find-job list view model goes the other way for `is_refresh` and `isFindJobListShow`. So each call site has to be checked against its own type, and the remaining `resp.data` uses elsewhere still need a look.

Tests should cover behaviour. A check result flagged as failed posts the message and leaves `inputText` untouched, while a passing one clears it and pushes recommendations. `getConfig` should compute `remaining` as max minus chosen and drop check-failed types only when `removeCheckFailed` is set. Null data should leave the state unchanged.